The orbital input verifier no longer fits the classes it uses. The unit system, the coordinate field and the math helper now use different names for looking up a unit, for the field's secondary unit component, for the unit a field displays, and for the cube root. The verifier still uses the old names, so it fails to build. It needs to work with the current names and behave exactly as it does now. That covers the open-orbit anomaly limits, field matching, the unchanged-value check, and the semi-major axis derived from mean motion or period.

Right now the verifier looks up the angle unit for the open-orbit bounds on true longitude and true anomaly with `unitSystem.unitValue(ElementKey.S_ANGLE)`. It treats a component as belonging to a `CoordinateField` when it is the `textField` or the `altField`. It decides a value is unchanged by formatting it with `field.key.unit` and comparing the result to the text. It gets the semi-major axis from mean motion and from period through `MathUtil.cubeRoot`. Each of these points at a member that has been renamed elsewhere. The unit system lookup is now `getUnit`, which the new settings dialog already calls on a `Formatter`. The second component of a coordinate field is now `unitSelector`. The field's unit is now reached through `quantity`. The sibling `CoordinateInputVerifier` already matches on `unitSelector` as well.

I'm doing this as a plain rename and not adding adapter methods with the old names. Keeping both names would leave two ways to reach the same thing, and every other caller is moving to the new ones anyway. I'll change only the references and leave the logic alone. The eccentricity guard, `anomalyLimit`, the 1/(4π²) constant and the infinite-axis fallback for open orbits all stay as they are.

The risk is in the semantics, not the spelling. `matchesField` still has to accept both components. If it stopped matching the unit selector, changing a unit would stop counting as an edit of that field. `fieldValueEquals` has to compare against the unit the field actually shows, so I need to confirm that `quantity.unit` is that unit and not some default. The cube root matters most in the period branch, which passes `getGravitationalParameter()` without taking its absolute value. I still need to check that `cbrt` handles negative and zero arguments the way `cubeRoot` did, for example by returning a negative root and not NaN. A zero mean motion gives an infinite argument and should behave as it does now. Other users of the renamed members probably need the same edits, and I'll search for any remaining `altField` or `cubeRoot` references.

Tests should check that mu 1 with mean motion 1 gives a semi-major axis of 1, and that mu 1 with period 2π also gives 1. A period entered for an eccentricity of 1 or more should give an infinite axis. Focus on either the text field or the unit selector should count as a match. A value that formats to the current text should not cause a commit. The open-orbit anomaly bounds should come out in the chosen angle unit.